The SQL parser and the code that consumes its tree identify JDBC escape nodes (time, date, timestamp, fn, oj, call with and without a return value, and the escape clause) by bare integers such as 8193, 8208 and 8210. Nobody can tell from reading a check like `nodeType == 8209` which escape it means, and a typo in one of these numbers would silently misroute an escape. I want every place that creates or tests these escape node types to refer to them by readable names, with parsing and rewriting behaving exactly as they do today.

Right now SqlParser builds each escape node with a literal type: the time escape parser does `new BaseSQLTreeNode(8193)`, date uses 8194, timestamp 8196, fn 8200, oj 8208, the `{? = call ...}` form 8210, plain `{call ...}` 8209, and the escape clause 8212. The same literal is also passed to `lookupPrecedence` to decide how that escape is handled. `lookupPrecedence` itself special-cases 8208: when `(mode & 0x10) != 0` it returns 2, and `parseQuerySpecification` bails out unless `(mode & 4)` is set or `(mode & 2)` is set and the outer-join lookup returns 2. Everything works, but the meaning lives only in my head.

The need is readability and consistency across files rather than a bug. BaseSQLTreeNode already exposes names like NODE_UNKNOWN and NODE_UNKNOWN_STATEMENT, and the parser uses them, so the escape types are the odd ones out. They also escape the parser: SforceDateTimeText picks substring offsets based on 8193/8194/8196, ParsedStatement decides a statement is a call by checking its first child for 8210 or 8209, FunctionEscape chooses which sibling holds the argument based on 8209 vs 8210, and EscapeRewriter only extracts search text for 8208, even in its comment. A mistake like swapping 8209 and 8210 in one of those would change argument positions without any compiler help.

I'll put named int constants on BaseSQLTreeNode next to the existing ones: NODE_TIME_ESCAPE, NODE_DATE_ESCAPE, NODE_TIMESTAMP_ESCAPE, NODE_FUNCTION_ESCAPE, NODE_OUTER_JOIN_ESCAPE, NODE_CALL_PROCEDURE_ESCAPE, NODE_CALL_FUNCTION_ESCAPE and NODE_ESCAPE_ESCAPE, if they aren't already declared there, and replace every literal with them. I'm deliberately not turning these into an enum. `nodeType` is an int field compared with `==` all over, `getType()` returns it, and `lookupPrecedence` takes an int that presumably keys into the dialect's tables; an enum would ripple through all of that and the dialect data for no behavioural gain. Plain constants keep the values byte-for-byte identical.

The main edge case is getting each value paired with the right name, because the pairs that look alike matter: 8209 is the plain procedure call and 8210 the function call with a `?` return, which is what FunctionEscape relies on when it skips two extra siblings for 8210. The lookahead call path that builds nodes directly without `lookupPrecedence` must use the same two constants as the escape-matching path. The 8208 special case in `lookupPrecedence` and the check in `parseQuerySpecification` both need the outer-join constant so they stay in sync. I'm leaving the `mode` bit masks (2, 4, 0x10) as literals; naming those is a separate concern.

Beyond SqlParser, the same substitution goes into SforceDateTimeText, ParsedStatement, FunctionEscape and the EscapeRewriter comment and check, so no file still hard-codes these numbers. I should also search the rest of the project for the remaining literals, since any consumer I miss would still compile and keep working but stay unreadable.

For testing, a simple assertion that each constant equals its former literal pins the values down. Beyond that, parsing `{t '...'}`, `{d '...'}`, `{ts '...'}`, `{fn ...}`, `{oj ...}`, `{call p}`, `{? = call f}` and an escape clause should yield nodes with the expected constants as their type, the call forms should still be recognised as calls by ParsedStatement, FunctionEscape should still find the right argument for both call shapes, and the outer-join precedence override under `mode & 0x10` should still apply.